The crop editor's view and its helper classes talk to each other through a layer of static pass-through accessors. ScaleListener, TouchListener, GestureListener and the crop editor test all go through static "…Of" helpers on ZoomContourView just to read a field or flip the interaction state. The same pattern exists for the capture screen's rotation fields. This makes the code noisy and harder to follow. Let collaborators use the view's own state and methods directly, with no change in behaviour.

Today ZoomContourView exposes static helpers such as setStateOf, zoomOf, matrixOf, matrixValuesOf, viewWidthOf, viewHeightOf, imageWidthOf, imageHeightOf and screenToImageUnclamped. Each one only forwards to a field or an instance method. setState itself is private, so ScaleListener and TouchListener have to call setStateOf to move the view between the idle, handle-held and pinch states. The listeners already read view.state, view.selectedIndex and view.scaleDetector directly. So the wrappers add no encapsulation, only one more hop. CaptureActivity has the same kind of getters and setters, which OrientationTracker uses.

My plan is to make setState public and delete the wrappers. Callers will use view.imageMatrix, view.setState(...) and view.screenToImage(x, y, false, point) directly. The false argument keeps the unclamped behaviour that screenToImageUnclamped gave. I keep imageToScreen and isInside because they do real work rather than forwarding. In OrientationTracker the chained setters collapse into chained assignments. setPhotoRotation and setDeviceRotation returned the value they stored, so `activity.screenRotation = activity.deviceRotation = activity.photoRotation * 90` keeps those semantics. getDisplayRotation and isNaturalPortrait stay because they compute something.

Every caller has to be updated, including CropEditorTest's matrixValue helper. I still need to search for any remaining callers of the removed names, such as zoomOf or viewWidthOf, since the build will fail if one is missed. Behaviour should not change. The existing tests should pass as they are, with matrixValue reading through view.imageMatrix. A useful extra check is that a drag after ACTION_DOWN still maps points unclamped, and that ACTION_UP and ACTION_CANCEL return the view to idleState.